The bridge harness that launches MyActivity and replays calls given in -Dcalls reports toasts, started activities, broadcasts and scripts sent to the game, but it says nothing when a call pops up a dialog. Calls that only show a dialog look as if they did nothing. The report should also list each new dialog with its title and whether it is still open. Separately, answering a picture request with -Dpick should work even when the gallery request does not carry the images address itself, so the picked file always reaches the fake gallery.

After each bridge call, the reporting loop in Start walks every channel it knows, keeping a running counter per channel except started activities: toasts via shadowOf(application).getShownToasts(), started activities drained via getNextStartedActivity, plus broadcasts and scripts. Anything shown after the counter is printed and sets shown. Dialogs have no such channel, so a call whose only visible effect is a dialog produces no output at all. That is why the harness is blind to dialogs.

I want to follow the toast pattern exactly: a dialogs field as a cursor into ShadowDialog.getShownDialogs(), advancing it and marking shown for each new entry. The dialogs the app builds probably use a custom layout with a title view, R.id.custom_title, so I look that up with findViewById and print its text. If a dialog lacks that view, findViewById returns null and I print an empty title rather than crash. ShadowDialog.getLatestDialog would be the lazy option by analogy with getTextOfLatestToast, but two dialogs from one call would then print the same one twice, so I index into the list instead. I also print whether each dialog isShowing, because a call may open and dismiss a dialog before the report runs, and "closed" is useful information to the reader.

The pick path builds the result Uri from request.getData(). That assumes the outgoing intent carries a data Uri pointing at the image collection; if the request is probably a typed get-content request with no data, getData() is null and this fails. The Gallery provider is registered at MediaStore.AUTHORITY, so I build the picked Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended, which lands on that provider no matter how the request was formed. Whether the app's result handler accepts that Uri shape still needs a look alongside the other changes.

The javadoc should list dialogs among what is reported. The new R import ties the harness to the app's generated resources. A check worth keeping: a call known to show a dialog must print a "dialog:" line with the expected title and "(showing)", a second call must not print it again, and -Dpick must still deliver a result when the request intent has no data.